The dialogs currently depend on a project-local builder and alert dialog wrapper (DialogBuilder, CompatAlertDialog) rather than the AppCompat AlertDialog. Please move dialog creation and the click listeners that inspect dialogs onto the standard AppCompat alert dialog. That way they share one well-supported implementation and the local wrapper can eventually go.

In the sort-order listener, onClick casts the incoming DialogInterface to CompatAlertDialog and reads getListView().getCheckedItemPosition() to index SortOrders.getValues(). Once SortOrderDialogFragment builds its dialog with androidx.appcompat.app.AlertDialog.Builder, the dialog passed in is an AppCompat AlertDialog. The old cast would then fail, so the listener must cast to AlertDialog and import androidx.appcompat.app.AlertDialog. MapTypeClickListener has the same cast and needs the same fix. The other fragments that build with DialogBuilder switch to AlertDialog.Builder at the same time, so no cast and builder end up mismatched.

I keep the indexing logic as it is. Position 2 still maps to the third entry, and the existing comment says that position -1, with nothing checked, throws. Swapping the type doesn't change that. A test should open the sort dialog, check an item, press the positive button, and confirm that the matching sort order is passed on without a ClassCastException.